The hotel recommend service interface, like several sibling Retrofit services, declares its four endpoints as returning `rx.d`. That name tells a reader nothing, and it makes call sites and the PatchProxy class signatures hard to follow. The endpoints should be declared with RxJava's readable `Observable` type, with the same URLs, query parameters and response payloads, so the code is easier to read and maintain.

Each method in `HotelRecommendService` currently returns `d<...>`, imported from `rx.d`. Two methods return `ResponseBody`, left for the caller to parse: `getDetailRecommendData` and `getListRecommendData`. The two "NearHot" methods return `HotelPoiRecommendMoreDataBean`. The plan is to import `rx.Observable` and change only the return types. The `@GET` paths, `@Query` names and parameter lists stay exactly as they are. This is a type rename and needs no wrapper or adapter layer. A wrapper would only add indirection and leave callers still tied to the unclear name. The Retrofit call adapter should not care, because the runtime type is the same RxJava observable. I still want to confirm that `rx.d` really is `Observable` in the bundled RxJava before I rely on that.

Callers have to change in the same pass, or they stop compiling. `HotelRecommendMoreRequest` holds the result of `createObservable()` in a typed local and passes `d.class` into PatchProxy's `Class[]` signature arrays. Those arrays must become `Observable.class`, and the `(d)` casts on the `accessDispatch` results must change too. Otherwise the signatures registered for the redirect lookups no longer match the declared types. The travel and JJ services declare their methods the same way, so they should switch together for consistency. Other users of `getDetailRecommendData` and `getListRecommendData` probably exist and still need a look. A test should confirm that each endpoint still builds the same request URL and query parameters. It should also check that the NearHot request still picks the detail endpoint when `location` is non-null and the list endpoint otherwise.